The dialog code in `NativeAdController.showDialog` and `showDialogInternal` uses misleading names. The menu option's subtitle is held in a variable called `message`, but it becomes the positive button's text. The label is held in `positiveButtonText`, but it becomes the negative button's text. Anyone reading or changing this code is likely to wire the buttons wrong or misjudge which branch applies to custom dialogs. Rename these so each name matches the button it fills. The dialog a user sees, including which action each button triggers, should stay exactly as it is.

Right now `showDialog` reads the subtitle into `message` and the label into `positiveButtonText`, then posts `showDialogInternal`. There the subtitle is passed to `setPositiveButton` and wired to `onPrimaryClick` with `positiveAction`. The label is passed to `setNegativeButton` and wired to `onSecondaryClick` with `negativeAction`. So `positiveButtonText` actually holds the negative button's text. The comment about a custom dialog "without positiveButtonText" really means a custom dialog whose menu option has no label. The title is a separate value that the method places with `setMessage` in one path. That makes the name `message` for the subtitle doubly confusing.

I want a pure rename with no change in behaviour. The subtitle becomes `positiveButtonText` and the label becomes `negativeButtonText`, in the local variables, the parameters of `showDialogInternal`, the three null checks, and the comment above the primary button. I considered reordering the parameters so the positive text comes first, next to `positiveAction`. I'm keeping the current positions instead. The call site and the signature then change in step with no reshuffle, and a position mix-up cannot swap the two strings by accident. Because both parameters are `String`, the compiler will not catch a swap. That is why I'm checking that the call passes the label into the slot named `negativeButtonText` and the subtitle into `positiveButtonText`.

Every condition has to keep its meaning. The positive button is still added when the dialog is not custom or a label exists. The negative button is still added only when a label exists. The close-view path still runs only for a custom dialog with no label. The `isEnabled()` and `isVisible()` flags keep their current roles. The file probably has no other reference to the old parameter names, but I'll search for `message` inside `showDialogInternal` to confirm none is left behind.

A test should pin down the behaviour as it is today. For a non-custom dialog, the subtitle appears on the positive button and triggers the primary action, and the label appears on the negative button and triggers the secondary action. For a custom dialog with a null label, neither button is set and the view at `config.closeButtonId` carries the primary action. For a custom dialog with a label, both buttons appear. With that in place, any accidental swap during the rename would fail immediately.